The camera setup class uses local variable and parameter names that mislead. The screen-size point is called themScreenResolution. The width gap in the preview-size search is called tmpPixels, though it holds no pixel count. The picture-size loops name their element supportedPreviewSize while walking picture sizes. setPictureSize takes a bare i. Anyone checking how preview and picture resolutions are chosen has to work out what each variable really holds. I want these names to say what the values are, with the behaviour of resolution selection and picture-size setting left exactly as it is.

At start-up the class reads the display size into a local Point, using getWidth and getHeight below HONEYCOMB_MR2 and getSize otherwise. It assigns that point to mScreenResolution before findBestPreviewSizeValue runs, because the preview search reads the width. The local is called themScreenResolution, which describes nothing. Plain screenResolution fits, since it is the counterpart of the mScreenResolution field it feeds.

In the preview search, the fallback branch keeps the size whose width is nearest base_size. The value it compares against minSize is the absolute difference between a width and base_size. With a base of 1280, a width of 1280 scores 0 and 1440 scores 160. The variable is still named tmpPixels, as if it were an area. I will rename it widthDiff. I am leaving the pixel-count method's tmpPixels alone, because there it really is the distance in pixels from iCaptureSize (for a 5,000,000 target, 2592x1944 is 38,848 away). Two different ideas sharing one name is part of the confusion.

The picture-size code has three loops over supportedPicSizes: the exact aspect-ratio match, the nearest-aspect fallback that collects every tie, and the nearest-pixel-count pick. Each one calls its element supportedPreviewSize, which is probably a leftover from the preview search. The name is worse than vague here, because the aspect loops also compare against fCameraAspectRatio, which comes from the preview. A reader could easily think preview sizes are being iterated. Renaming the element supportedPicSize in all three loops removes that.

setPictureSize(int i) stores a mode (0 for 3MP through 4 for the maximum). I will call the parameter mode and update the @param tag in the javadoc. Java passes arguments by position, so callers do not change. The rest of the method, which stores the mode and applies it only when mCamera is non-null, stays the same.

I prefer renaming over adding comments or pulling out helpers. Comments next to misleading names tend to drift away from them, and restructuring would risk changing the selection order. For example, the strict less-than that keeps the earlier, larger size on a tie, the exact float equality in the aspect match, and the clear-then-add on a smaller difference must all stay as they are. Every rename is local to its loop or method, with no shadowing and no field touched. I still need to check that nothing else in these scopes already uses the new names, so that widthDiff, supportedPicSize and screenResolution do not clash. The sibling classes get the same kind of cleanup, such as locals that share a name with a field or loop variables with an m prefix, so the naming stays consistent across the code.

No behaviour should move, so a test should pin the current results. The preview search with base 1280 should still pick the 1280-wide size over 1440 and keep the earlier size on a tie. The aspect filter should still keep a 4:3 size only when its ratio rounds to the same float as a 640x480 preview, such as 1.3333334. The pixel-count pick should still prefer the larger of two equally distant sizes. setPictureSize should still only record the mode when no camera is open. A build plus these checks would show that the renames are purely cosmetic.